The speech recognition screen relies on unexplained literal values. It checks the Android API level against the bare number 23 and checks the recognizer's "user didn't speak" error against the bare code 10118. The failure-message helper takes two parameters called tips1 and tips2, which don't say which text view each one fills. Readers have to guess or look these up. I want the screen to read clearly, using the platform's and speech SDK's own named values and meaningful parameter names, while behaving exactly as it does now.

Right now the activity runs the runtime-permission request only when Build.VERSION.SDK_INT >= 23. That request asks RxPermissions for write storage, read storage and record audio, and the comment next to it explains why. In the recognizer's error callback, error code 10118 shows "你好像没有说话哦" through recongniteFailed. That helper takes tips1 and tips2. The first fills txtGuideTips, which is hidden when the value is empty. The second always fills txtResultTips. The numbers only make sense if you already know them, and the parameter names hide the mapping to the two views.

The change has to preserve behavior, so I'll use existing named values rather than introduce my own constants. Build.VERSION_CODES.M is API 23. For the error code, the speech SDK's ErrorCode class should have a constant for "no data". I still need to confirm that ErrorCode.MSP_ERROR_NO_DATA really equals 10118 in the SDK version we ship, and that ErrorCode gets imported. For the helper, I'll rename the parameters to match the views they drive. I'll update the javadoc @param tags to match and leave the method name and its callers alone, so the change stays small. The existing comment that mentions 10118 can stay, since it documents the value.

The same kind of cleanup is wanted in the other activities: API-level literals, the back key code, and request codes. I'll keep each edit mechanical. There's no new logic to test. A check should still pin down two things: that the no-speech error still produces the same message with the guide text hidden, and that the permission flow still triggers on API 23 and above and not below.